The download helpers refer to RxJava and Guava through short, unreadable type and method names such as io.reactivex.b.g, io.reactivex.m and a(...), instead of the libraries' public API names. This makes the code hard to read and keeps it from compiling against the real libraries. They should use the proper public names, with no change in behaviour.

EffectDownloadFunction implements io.reactivex.b.g<TemplateEffect, io.reactivex.m<Map>>. Its instance method, a(pattern), forwards to IdSystemDataHelper.downloadEffect with the stored priority and cancel config. The static create() returns the same short type. Those short names probably stand for RxJava 2's Function and ObservableSource, and for the method apply. I think so because the mapping lines up with the sibling classes: PatternDownloadFunction, ResultMapper and GuidListFunction all move from b.g to Function and from a to apply. So I rename the interface, the return type and the method, keep @Override, and leave the body and the create factory's parameters as they are.

Because the method name changes, @Override will catch any mismatch. Callers that pass create()'s result to flatMap, probably in IdSystemDataHelper, still need a look to confirm they accept a Function returning an ObservableSource. A test should check that apply delegates to downloadEffect with the priority and config given to create.